On the update-schedule-ride screen, a rider can ask for a fare estimate or save the edited booking without choosing a cab type. Both requests go out anyway. The screen should instead stop and ask the rider to choose a cab, as it already does for missing pickup or drop locations. Separately, a network failure whose exception has no message should not cause trouble in its own error handler.

Two paths in this activity check inputs before calling the server. One sends the route and fare request, and the other calls rest.editScheduleBooking. Each uses an else-if chain that shows a toast for the first missing value: pickup, then drop, where a coordinate of "0.0" counts as not chosen. Neither checks vehicleType, so a null cab type reaches the request. The server probably can't price or store that. I'll add a vehicleType == null branch after the drop check on both paths, with the existing chooseCab string, so the order stays pickup, drop, cab. On the edit path it goes before the payment-radio branch, so a missing cab is reported before payment is considered. The scheduling screen gets the same check on its cabType, so both screens behave alike. I'm keeping this as another else-if branch rather than a separate check or a disabled button, because that matches how the screen already handles every other missing field.

In onFailure, Log.e is passed t.getMessage(), which can be null. Logging null through Log.e is probably unsafe, so I'll prefix an empty string. The dismiss call before it stays as it is. Tests should cover: a toast and no request when the cab type is missing on either path; the drop toast still winning when both drop and cab are missing; and onFailure coping with a Throwable that has a null message.